RevealTextView crashes or misbehaves in two situations. When the text comes from the XML attribute, the reveal animation has no per-character offsets for it. The emoji filter also reads past the end of the string when a lone high surrogate is the last character. Both should be fixed so the view animates and filters text reliably, whatever the input.

In the constructor, text is read from the TypedArray at index 0, but nothing prepares randomOffsets for it. The animation probably indexes randomOffsets per character, so text set only through XML probably leaves that array null or the wrong length. I'll fill it in the constructor with one value per character, using Math.random() - 1.0. That gives values in [-1, 0), which I assume matches what the code that sets text programmatically produces; I still need to confirm that. I'll guard against a null text, because the attribute may be absent.

In the filter loop, a high surrogate (0xD800–0xDBFF) is combined with charAt(i + 1) whenever source.length() > 1. That condition says nothing about the position, so a high surrogate at the last index throws. The right bound is i + 1 < len. At the end of the method, a null sb currently returns txt. I'm changing that to return an empty string while sb.length() == len still returns the same instance. I should check exactly when sb stays null, to be sure the empty result is the intended one.

Tests should pin down a string ending in a lone high surrogate, a valid surrogate pair such as D83D DE00, and a view inflated with text only from XML.